The ServerRegistry fields and methods are named for something they aren't. `messageBuffer`, `outgoingQueue` and `sendQueued` suggest a message-sending queue, but the class is the connection log. It holds log entries and tells observing view models to reload their log lines. The names, and the class comment about "reloading servers", mislead anyone reading the view model or tests. They should describe what the code actually does.

ServerRegistry keeps a static list of RegistryEntry objects (timestamp, message, copied args). When the list reaches 1000, one entry is dropped before the next is added. After each add, the class walks a second static list of observers, which VpnViewModel registers in init and unregisters in onCleared. The names come from a different idea entirely. `messageBuffer` is really the log's entries, `outgoingQueue` is the set of observers, and `sendQueued` sends nothing, it only notifies. The class comment also says observers "reload its servers", but VpnViewModel's loadLogLines reads entries to build log lines. I'll rename these to `entries`, `observers` and `notifyObservers` and fix the comment. I'm keeping the locking on the lists themselves and the drop-one-at-1000 behavior exactly as they are, because this is a naming change only.

The fields are public static, so every caller has to move with them. VpnViewModel has the registration, the emptiness check, refreshAll's clear and the loadLogLines snapshot. TunnelStandIns has its setup clear and labels(), and ViewModelLoadTest has its clear. loadLogLines has a local called `entries` that shadows the field, but it is assigned from a qualified `ServerRegistry.entries`, so that stays unambiguous. The existing tests that read labels and reset the list should still pass once they use the new name. No new test is needed, since the behavior doesn't change.